The dispatching callback used by the splash, order and push flows is written against opaque interface and type names. It implements three interfaces with unclear names, casts stream results to unreadable types, calls the Play Services task through single-letter methods and logs through an unclear logger. Nobody can tell which RxJava stage, task listener or log level is involved, and the compiler cannot catch a mismatch against the real libraries. It should be expressed in the real RxJava, Play Services and Timber types and method names, and match the renamed fields and methods elsewhere, with behaviour unchanged.

DispatchingCallback holds a target and an int type and switches on type in its accept and apply entry points. The accept path casts the target to a presenter callback, a handler or an RxMapper and invokes it, and in several cases it first reads PushNotificationService.handledIds into a local that is never used. The apply path null-checks p0 and casts the result to stream types named d7.l_2 and d7.a_2, with case 20 invoking an A7.a_2. The method j(Task) always treats the target as a SplashPresenter. It sets pendingPhone from task.f() when task.g() holds, logs and swallows any exception, logs "Update token" and runs SplashStepAction 3.

The problem is that none of these names say what they are. The call sites make the meaning clear enough. apply feeds a stream stage and returns something that is later subscribed, so d7.l_2 is Single and d7.a_2 is Completable. accept is the RxJava Consumer. j(Task) is the Play Services OnCompleteListener callback, with g() as isSuccessful() and f() as getResult(). The logger calls map to Timber: tag, then error with the throwable, then debug for "Update token". The handler target in cases 21 and 24, and the function in case 20, are plain Kotlin Function1 values. The neighbouring Hilt fragment base is being moved onto Fragment, Hilt's managers and CompositeDisposable in the same way, so this class should follow.

I keep the type-switch structure and only swap in the real types and method names. Splitting each case into its own lambda or class would be cleaner. It would also touch every place that builds a DispatchingCallback with a numeric type, and this change is about naming, not restructuring. The same goes for the header comment's warning that a target paired with the wrong call fails with ClassCastException: that risk stays as it is. The apply comment still names an unclear check routine even though the code already calls Intrinsics.checkNotNullParameter, so I correct the comment to match.

Other code has to move with this. PushNotificationService's id set is being renamed to seenNotificationIds, so every read here follows. I keep the unused reads, because they touch the service's static state and I do not want to change behaviour in a rename. SplashPresenter's step runner is now reached as addDisposable, and I still need to check that it accepts a SplashStepAction the way runStep did. The imports lose NotificationHandler and gain Completable, Single, Consumer, Function, Function1, OnCompleteListener and Timber. Because Consumer.accept, Function.apply and OnCompleteListener.onComplete are raw here, the @Override signatures must line up with those interfaces exactly.

The edge cases are in onComplete. A failed task must leave pendingPhone untouched. If getResult throws, the exception is logged under the SplashPresenter tag and swallowed. In every case the "Update token" debug line is written and step 3 still runs. The tag must be set before each log call, because Timber's tag applies only to the next line.

A test should cover three onComplete cases: a successful task sets pendingPhone to the result, an unsuccessful one does not, and a getResult that throws still advances to step 3. For apply, it should check that case 3 and the default case return the target's Single, case 17 returns a Completable, and case 20 passes p0 to the Function1 and returns the OrderItem. A null p0 should fail the not-null check before the target is called. For accept, the Function1 targets in cases 21 and 24 should receive the object unchanged.